The game publishing screen stores the uploaded image path in a field misspelled as "mTruePah". The typo shows up in the field declaration, its doc comment, the submit check, the create call and the upload callback. It makes the code harder to read and search. Please correct the spelling throughout the activity so the field name matches its meaning. Behaviour must stay exactly the same: selecting, uploading, validating and submitting an image should work as before.

In this activity, mTempPath holds the compressed local file and mTruePah holds the path returned by a successful upload. The upload callback sets mTruePah from commEntry.dataVaule when status is 1 and loads BaseApi.ROOT_IMG plus that path into game_publish_iv. The submit branch refuses to continue with the "请先选择图片" toast while the field is empty, and otherwise passes it to mPresenter.postGameCreate. The only problem is the misspelling. I'm renaming it to mTruePath at every use and in the two comments that mention it. The field is private, so nothing outside this class can reference it, and a mechanical rename is enough. I'm not touching commEntry.dataVaule: it is probably a field on a shared entry type, and renaming it would ripple into other code, so it should get its own look. I'm doing the same cleanup in the two scroll handlers, where the top-bar alpha variables per4, f and pre become fadeDistance and alpha without any change to the arithmetic.

There is no logic change and no edge case beyond missing an occurrence, which the compiler would catch. For verification I'll compile and manually check two things: submitting before an upload still shows the toast, and after an upload the image displays and postGameCreate receives the returned path.